The view-binding classes keep the clickable views they need for cleanup in fields named with long numbers, such as view2131296308. The names say nothing about which view is held. The same number even turns up in different activities for back buttons bound to different view ids, such as iv_back, back, image_back and left_back_icon. This makes it hard to read and review the setting screen's binding and to see which listener unbind detaches. Each held view should have a name that reflects its view id. Binding, click handling and unbind should behave exactly as they do now.

In the settings screen's binding class there are nine private View fields, from view2131296308 through view2131296938. The constructor looks up each clickable view: iv_back, rl_username, rl_sex, rl_alipay, rl_message, tv_version, tv_phone_us, rl_clear and tv_log_out. It casts the view into the matching target field, stores it in one of these numbered fields and attaches a DebouncingOnClickListener. The unbind method then walks the same nine fields. For each one it calls setOnClickListener(null) and sets the field to null.

The numbers themselves are the problem. I can't tell from a name like view2131296974 that it holds the "phone us" text view without tracing back to the assignment. What the number stands for is unclear, and it is not a dependable link to a view id. view2131296308 holds iv_back here and in the order and redeem-code screens. In the message, distribution and info screens the same name holds back, image_back or left_back_icon. Someone reading unbind and trusting the number would be misled.

I could drop these fields and detach listeners through the target's own fields, such as target.mBack. That doesn't work cleanly. In the sibling classes unbind nulls the target's fields first and only then clears the listeners, and this class probably follows the same order. The binding class also needs its own reference so it doesn't depend on the activity's fields staying put. A lookup keyed by id would add indirection for no gain. So the fields stay, and only their names change, to "view" plus the camel-cased view id: viewIvBack, viewRlUsername, viewRlSex, viewRlAlipay, viewRlMessage, viewTvVersion, viewTvPhoneUs, viewRlClear and viewTvLogOut. Deriving the name from the id, not from the target field name, keeps the rule mechanical. It also matches the findRequiredView call right beside each assignment.

Behaviour has to stay identical. Every field is still assigned exactly once, right after its castView, and still cleared in the same order in unbind. Calling unbind a second time will still fail on the first null field, just as it does now; renaming doesn't touch that. The comments in the class are about the lookup error, debouncing and releasing the activity reference, not the names, so they stay. Nothing should refer to these private fields from outside, but I still want to search the project for any reflective or string use of the old numeric names before I assume that.

This class is not the only one. MyOrderActivity, RedeemCodeActivity, MessageActivity, DistributionRuleActivity, MyInfoActivity, RecordActivity and DistributionH5Activity all have binding classes with the same numbered field, and probably more do. Each gets the same rule applied to its own id: viewBack in the message screen, viewImageBack in the distribution screens, viewLeftBackIcon in the info and record screens, and viewBtInviteCode next to viewIvBack in the redeem-code screen. Afterwards a search for any remaining "view2131" field should come up empty.

For tests, the rename shows up in a compile check and in unchanged behaviour. A test should bind SettingActivity against its layout and confirm that each of the nine views has a click listener. It should check that a click reaches onViewClicked. After unbind, it should confirm that all nine views have no listener and the activity's bound fields are null. The same bind-then-unbind check on the back button of the smaller screens would cover those classes as well.